The view-model factory lambdas type their second parameter as `ch.InjectionParameters`, which is not the parameter type Koin passes to a viewModel definition. These factories should fit Koin's definition signature, so that they register and build their state holders without a type mismatch.

Each factory, including `BvInitializerStateHolderOf13`, extends `Lambda<ViewModel>(2)` and implements `Function2<Scope, InjectionParameters, ViewModel>`. Koin's definition callback is a function of `Scope` and `ParametersHolder`. With `ch.InjectionParameters` in that slot, these objects probably do not type-check as Koin definitions. The cause is the parameter type alone. The bodies never read the second argument, so nothing in them depends on it. `BvInitializerStateHolderOf13` builds a `VideoEnhanceStateHolder` by pulling repositories unqualified from the scope with `get(EditingRepository::class, null, null)` and similar calls.

I am swapping in `org.koin.core.parameter.ParametersHolder` in the import, the `Function2` type argument and the `invoke` signature. I am not adding an adapter, because the argument is unused. The same swap is needed in every sibling factory, such as `BvInitializerStateHolderOf19`, `FontStateHolderFactory` and `PageStateHolderFactory`. Any other remaining use of `ch.InjectionParameters` still needs a look. A test should resolve each of these view models through Koin and confirm it gets an instance. For `VideoEnhanceStateHolder`, the test also confirms its repositories resolve.